The UICiRelation grid field has needless casts that trigger redundant-cast compiler warnings. They appear where entities are opened or added through the entity set, and where the grid's selected ID is read. A loop variable is also vaguely named `temp`, and the relation type ID is called `oi`. Please tidy this so the file compiles without those warnings and reads clearly. Behaviour must not change, since this code creates and opens CI relations.

When a selection is applied, the code loops over the existing OIDs. For each one it opens the entity with `(IAppEntity) oEntitySet.open(oid)` into a variable called `temp`. It reads the relation type from attribute 1137770515 into `oi` and compares that with `defaultRelationType`. If they match, it checks whether attribute 1137770506 points at `oids[i]`. If no match is found, it adds a new entity through `(IAppEntity) getEntitySet().addNew(selection)`. The form-opening path also casts `oEntitySet.open(oid)`, and the readonly check casts `grid.getSelectedID()` to `AppOID`. I take these casts to be redundant, since the compiler flags them, so `open` and `addNew` probably already return `IAppEntity` and `getSelectedID` already returns `AppOID`. I still need to confirm each of those declared types before relying on it.

I will drop only those four casts. The casts on `getValue` results to `AppEntity` or `IAppEntity` stay, because `getValue` presumably returns a wider type. I will rename `temp` to `relation` and `oi` to `typeId` so the loop reads as "the relation's type ID". A broader refactor of the lookup loop is not needed for this.

Nothing should change at runtime. If one of those methods actually returned a wider or different type, removing a cast would fail to compile rather than fail quietly. No new test is needed, though selecting an already-related item should still add no duplicate relation, and a new one should still get created.